The permission notification code is hard to read and maintain. The notification builder and big-text style are configured through single-letter method calls whose meaning is unclear, so nobody can tell at a glance which call sets the title, text, ticker, icon or flags. The dismissal checks also use preference accessor names that probably no longer match the preferences class. The notification should be built with readable, standard calls and the "don't show again" choices should be read correctly, with the notification's look and behaviour unchanged.

Today the builder chain in PermissionNotificationDelegate calls a, b, c, d and e with various arguments, and the BigTextStyle gets its text through a. Working out each call from its argument type, the chain sets the content intent, title, text, a ticker and a subtext (both the "permissions needed" string), the generic small icon, the accent colour, visibility 1, auto-cancel true, ongoing true, and finally a ticker again with the message. I want every call spelled out as setContentIntent, setContentTitle, setContentText, setTicker, setSubText, setSmallIcon, setColor, setVisibility, setAutoCancel, setOngoing, and bigText on the style. This matches how NotificationController and WearableNotificationCreator are being moved to the same named calls.

I am keeping the order and arguments exactly, so the second setTicker still replaces the first one, and ongoing and auto-cancel both stay set. Whether those combinations make sense is a separate question that deserves its own look; this step only has to keep behaviour the same. The title and message casts to CharSequence stay so the right overloads are picked.

The dismissal logic clears needCalendar and needContacts only after accounts are gathered, and that stays. The accessors become isPermissionReadCalendarDontShowAgain and isPermissionReadContactsDontShowAgain, and I still need to check that the preferences class exposes exactly those names. A test should build the notification and check title, text, subtext, ticker equal to the message, colour, visibility and both flags, plus the big text; another should confirm that dismissing both permissions leaves permissionList empty.